The home screen code is hard to write against. Packs, products, personal offers and the drawer menu state only expose their raw field names, and several of their lists have to be cast by hand wherever they are used. The home view model also has no suspend-style entry points for three flows: screen startup (showing either the deactivated-client summary or the loaded home), a specific personal-offer flow, and navigation to the customer's own line. I want readable accessors for these models, a way to navigate by destination id, and those flows startable the same way as the existing navigation continuations.

Today this file is a thin adapter layer around the home view model. It has `execute` and `launch` overloads and readable properties over notification, consumption and offer models, such as `SubscriptionOffers.offers` and `popupIds`. It also has continuation classes like `SelviVikNavigationContinuation` and `TechnicalSupportNavigationContinuation`, which wrap a top-level suspend function as `suspend () -> Unit`. `UserPackList.groups` returns `currentPackList` cast to `List<Pack>`. Each caller then reaches into `Pack` and `PackProduct` through their raw fields and does its own casts. `PersonalOffer` and the drawer's `MenuState`/`MenuItemState` get no such treatment, so the home code reads `offerId`, `imgUrl`, `menuItems`, `isBadgeVisible` and so on directly.

The need is consistency. Startup, the offer flow and my-line navigation should go through the same call paths as the other flows. I follow the existing pattern: thin properties that rename a field, and `@Suppress("UNCHECKED_CAST")` kept local to one accessor so callers never cast. For packs I wrap each `Pack` in a small `HomeProductGroup` that exposes `products` as `List<PackProduct?>`. `groups` then maps the cast list into those wrappers. This keeps the unchecked cast in one place. The alternative, a bare `Pack.products` extension, would work too, but a named group type reads better where the home code iterates. On `PackProduct` I add `subscriptionId`, `type` and `isFiber()`. `isFiber()` is only an alias of `isInternet()`, so it stays true for any internet product, not just fiber ones. Whether that is right needs a check against how callers use it.

For the menu I add `find` (delegating to `findItem`), `items` (cast to `MutableList<MenuItemState>` so callers can edit in place), and read/write `onItemClick` and `showBadge`. These write straight through to `onClickItem` and `isBadgeVisible`. On `HomeViewModel` I add `navigateToId(destinationId, args)`, which just calls `navigate` with `args` defaulting to null.

The three new continuations copy the existing shape, including the unused `completion` parameter, so they plug into `execute` the same way. `LoadHomeContinuation` delegates to `homeStartupContinuation`, and the offer one calls `viewModel.openVeldaNo(offer)`. The my-line one calls `talvoLinContinuation(lineId, viewModel)`, and `lineId` stays nullable as in `SelviVikNavigationContinuation`. The names `VeldaNo` and `talvoLin` are unclear to me. I only need to confirm that those functions exist elsewhere with these signatures and are reachable from here.

What else has to change: `groups` now returns wrappers instead of `Pack`, so every current caller that treated elements as `Pack` must go through `.pack`, or compilation breaks. I need to sweep those usages. On edge cases, the casts are unchecked on element type only. If `currentPackList` or `pack.products` can be null, the cast to a non-null `List` probably throws. That is the same risk `groups` has today, so the wrapper does not make it worse, but it is worth checking what the models allow. `products` is a getter, so it reflects the pack's current list rather than a snapshot.

A test should pin these down. `groups` keeps order and wraps every pack, and `products` returns the pack's own list with null entries intact. Setting `showBadge` and `onItemClick` changes the underlying fields. `find` returns what `findItem` returns. `navigateToId` forwards the id and a null bundle by default. Each continuation, when invoked, calls its target with the viewModel, offer or lineId it was built with.